Keyboard handling in this activity and across the app goes through a utility class named `w_2` with single-letter methods like `e`, `f`, `h` and `m`. That name tells a reader nothing. Calls should use the clearly named keyboard utility so the intent at each call site is obvious.

In this activity, `submitBroadcast` and the `finish` override both call `w_2.e(this)` to dismiss the soft keyboard. Similar calls elsewhere show how the letters map to behaviour. `e` takes an activity, `f` takes a view, `h` toggles, and `m` opens the keyboard on a field. The fix is to call `KeyboardUtils.hideSoftInput`, `hideSoftInputByToggle` and `showSoftInput` instead, and to change the imports to match. I'm keeping the call sites and argument shapes the same rather than reworking keyboard handling. That makes this a naming change, and the hide-before-submit and hide-before-finish timing stays as it is.

The same swap is needed everywhere `w_2` is imported: the chat callbacks, the profile, feedback and search screens, plus other places I still need to grep for. Comments that name `w_2` should name the real method too. One thing to confirm is that `KeyboardUtils` has the activity, view and toggle overloads that each call site uses. I also want to check whether `w_2` can be deleted once nothing references it. The project should build with no remaining `w_2` references. A quick manual check would confirm the keyboard still hides on submit and on leaving the screen.